The folder list adapter is out of step with the rest of the list code. Its adapter overrides use short, unclear method names instead of the standard RecyclerView ones. It reads theme colours through field names the other adapters no longer use, and it takes a different listener type from its sibling adapters. The folder list should compile and behave like the album, artist and genre lists: same alternating card colours, same single-colour behaviour for theme 2, same title text colour, and the same row removal behaviour. Nothing the user sees should change.

Right now FolderAdapter overrides `a(fq, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the count. Its remove routine calls `d(position)` and then `a(position, items.size())`. What these names mean is unclear. The sibling adapters use onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemRemoved and notifyItemRangeChanged with RecyclerView.ViewHolder, so I'm moving this file to the same names. Otherwise it falls out of line with the SelectableAdapter-based classes and the RecyclerView API. The removal order stays as it is: shrink the list, notify removal at the position, then notify a range change starting at that position with the remaining size as the count. The guard against negative positions also stays, so an indexOf miss of -1 is still a no-op.

The theme colours are the other break. The binder checks `ThemeColors.themeId == 2` and uses `cardColorDark`, `cardColorLight` and `textColor`. The other adapters use `ThemeColors.style`, `cardColor`, `altCardColor` and `primaryTextColor`. I'm mapping these one to one so nothing visible moves. Theme 2 puts `cardColor` on every row. Otherwise even positions get `altCardColor` and odd positions get `cardColor`, which matches the existing comment about even rows light and odd rows dark. AlbumAdapter2 and GenreAdapter assign their colours the same way. The title takes `primaryTextColor`. I'm not restructuring the branch into GenreAdapter's combined condition, because that would be churn with no benefit here.

The constructor and field take `IndexListener` instead of `ItemSelectionListener`, matching ArtistAdapter. Whatever constructs FolderAdapter, probably FolderFragment, still needs a look to confirm it passes an IndexListener. Any call sites or the ViewHolder that reach the listener through this adapter need checking too. I should also confirm that no other code still refers to the old ThemeColors field names.

A test should pin down five things. getItemCount equals the list size. Binding under style 2 gives every row `cardColor`. Under other styles, even and odd rows alternate as described. Removing a valid position shrinks the list and fires a removal at that position followed by a range change with the new size. Removing at -1 leaves the list and notifications untouched.